Several data-binding row and screen classes, including the filter-tag checkbox row, take their clicks through a separate callback interface that lives in two differently named packages. That interface does not match what the shared ClickListener delivers to. Taps on these views should reliably reach their handlers, with one click contract used across all bindings.

Today TagsFilterChildBinding2 implements ClickCallback from the `callback` package and overrides onClick(int sourceId, View). That method returns early unless sourceId is 1 or 2. The class already imports com.melnelix.packages.zoomApp.ui.ClickListener, which its click listeners are probably built from with `this` as the target. What ClickListener dispatches to is its nested Listener and the _internalCallbackOnClick(int, View) method. A class that implements only ClickCallback therefore probably does not fit, and the sibling bindings have the same mismatch. Some of them import `callback.ClickCallback` and others `callbacks.ClickCallback`.

I will have the binding implement ClickListener.Listener and rename the override to _internalCallbackOnClick, keeping the body as it is. I prefer this to keeping ClickCallback and adapting it, because the bindings then share one contract and the duplicated interface goes away. The same edit applies to the other bindings: NutritionDetailBinding, VideoPlaylistBinding, BlogMainBinding and the rest. After that, I still need to check whether anything else references either ClickCallback.

A test should confirm that clicks from sources 1 and 2 reach the click handler, and that any other source id does nothing.